The job list view broadcasts its load results through MessageCenter using bare numbers. Success is 20 and failure is 21. The login, station, company-size, personal-info, resume and candidate flows do the same thing with their own numbers. Nobody can tell what these codes mean without tracing every sender and receiver, and a typo or a clash between two codes fails silently. I want every job-list message ID to be a named, shared identifier, so senders and listeners obviously agree.

JobListView fetches jobs over HTTP. When the response carries a job list, it logs each item's id and station and sends message 20 with result.getDesp(). On a parse failure, a JSONException, or onFailure it sends message 21, with either "数据获取失败" or the server's strMsg. The same magic-number pattern is being replaced across LoginHelper, CoreDateManager and ResumeCandidateManager with named constants from a central BusinessConstant class in com.lorratia.hire.business. The job list view should follow suit: import BusinessConstant and use MESSAGE_BUSINESS_JOB_LIST_SUCCESS in place of 20 and MESSAGE_BUSINESS_JOB_LIST_FAILD in place of 21, at all three failure sites. I'm keeping the existing spelling FAILD even though the other flows use FAILED, because callers must reference it by that name. Renaming it is a separate cleanup.

The main risk is values drifting. The constants should probably keep resolving to 20 and 21, because any handler still switching on literals would otherwise stop receiving these messages. I need to grep for receivers that compare against 20 or 21, likely activities registered with MessageCenter, and switch them to the constants too. I also have to check that 20 and 21 don't collide with any other constant in BusinessConstant. A good test sends a job-list success and a failure and asserts that a listener keyed on the constants receives the right payload: the job list on success, the error string on failure.